The Astral Knight attack-timing procedure repeats a clumsy pattern wherever it puts the golem attack cooldown on the knight. Each time it checks for a living entity, stores its level, checks for the server side and casts the entity again. In the shield-disabling code, the variable that holds the item a player is currently using is named as if it held armor. This makes the procedure harder to read and review. Please tidy these spots so the intent is plain, without changing how attacks, cooldowns or shield disabling behave in play.

Right now each attack branch in this procedure clears the attack flags in persistent data and then gives the knight the GOLEM_ATK_CD effect. It does that with a block that checks `entity instanceof LivingEntity`, keeps `m_9236_()` in a local `Level _level`, skips the client side with `m_5776_()`, and casts `entity` to `LivingEntity` again to call `m_7292_`. The same block appears four times, with durations of 15, 30, 60 and 20 ticks. Every one uses amplifier 1 and false for both trailing flags. Separately, in two places where a hit player gets a cooldown on their current item, the pattern variable is named `_entGetArmor`, but the value read through it is `m_21211_()`, the item in use, not armor.

There is no bug to fix. The problem is noise and one misleading name. The repeated cast and the single-use `_level` local hide the actual rule, which is to apply the cooldown only on the logical server and only to living entities. The armor name could lead a reader to think the shield-disable path looks at equipment slots.

I plan to collapse each block into a single `if (entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_())` that guards the `m_7292_` call. The file already uses pattern variables such as `instanceof Player _player`, so this fits the style around it and needs no newer language level. I considered pulling the four copies into a helper that takes the duration. That would change the shape of the file more than the task asks, so keeping each call inline with its own duration is the smaller, easier-to-review step. For the rename, `_livEnt` describes what the binding is without tying it to the getter's purpose.

I need to confirm there are no scoping conflicts. A pattern binding in an `if` with no `else`, whose then-branch completes normally, stays inside that statement. So the same name `_entity` can appear in each branch without clashing, provided no enclosing local or lambda parameter already uses `_entity`. I should check that. The same applies to `_livEnt` inside the entity-iteration loops. The `&&` short-circuit keeps the original order of evaluation: type check first, then the client check. A non-living entity still gets nothing, and the client side still gets nothing.

Removing the `Level _level` locals may leave the `Level` import unused in this file, so I need to check whether anything else still refers to it. The comment about the cooldown being server-only stays where it is, and so does the 0.95 `range` setup that follows. Nothing outside this procedure should depend on these local names.

A test should fix the behaviour in place rather than the syntax. On the server, each attack branch should leave the knight with GOLEM_ATK_CD at amplifier 1 for the matching 15, 30, 60 or 20 ticks. On the client side, no effect should be added. A non-living entity passed in should not throw. A player hit by the shield-disabling attacks should still have the cooldown tracker set to 300 on the item returned by `m_21211_()`, with the empty-stack fallback when the target is not a living entity.